The Sparks assist sheet still draws its example-help dialog icon from a standalone drawable, so it looks out of step with the vector icon set used elsewhere. It also passes a height option to the shared bottom sheet that is being dropped. The sheet should keep working with the simplified bottom sheet and show a consistent help icon.

Today SparksAssistSheet opens StableBottomSheet with fullHeight = false and builds its help dialog icon through painterResource(R.drawable.help). I want the help icon to come from the same icon set as the rest of the UI, so I switch it to PhIcons.Regular.HelpOutline. That is an ImageVector, so the painterResource import goes away. I keep the icon the same kind of outline question mark so the dialog still reads as help. The bottom sheet is dropping its height option, so the fullHeight argument has to go. I need to check whether the sheet's default height now behaves like the old non-full-height case, because the sheet could otherwise open taller than before.

The dialog that holds the icon, title and Cancel button now needs the material3 AlertDialog import explicitly. Another file needs the same import, so I probably have to sweep every caller of the shared dialog and sheet helpers. A test should confirm that the help dialog still shows the example title and icon, that Cancel clears help, and that dismissing the sheet still calls close().